On the chat tab's server list, the "add server" entry (tvServerAdd) does nothing when tapped. Users have no way from the main screen to reach the create-server page. Tapping it should open that page, and once a server is created it should show up in the chat tab's server list.

In ServerGroupFragment.onViewCreated the header row already gets a click listener that opens the server settings dialog through the chatFragmentContent nav controller, and the view pager and server RecyclerView are set up there too. tvServerAdd never gets a listener, so the button is inert. The fix is to wire it up. I'll use the existing ServerCreateRoute.navigate() from app.navigation.page rather than starting CreateServerActivity with an explicit Intent or adding a nav-graph destination. That keeps the fragment unaware of the activity class, and I believe the other pages are reached through routes in the same way. I should still check that the route opens CreateServerActivity from any context.

The test should begin at MainActivity, not build CreateServerActivity on its own. It clicks tvServerAdd and expects the next page to be CreateServerActivity. It then creates a server there and waits until rvServer's adapter holds that one server. That last check matters, because it probably depends on the list refreshing once the server is created.